The converter that turns a String into a JSON request body calls methods on MediaType and Buffer whose names are unclear and are probably not part of the OkHttp/Okio public API, so it likely fails to build. It should produce the same UTF-8 JSON body using the library's real calls.

Today `StringRequestBodyConverter` builds `MEDIA_TYPE` with `MediaType.g(...)`, opens a writer on `buffer.m0()`, and hands `buffer.l()` to `RequestBody.create`. The intent is clear from the comments: write the string through an `OutputStreamWriter` in UTF-8, close it so the bytes are flushed, and send them as "application/json; charset=UTF-8". The short names are unclear and probably do not resolve against the library. I will map them to the documented calls: `MediaType.get`, `Buffer.outputStream()`, and `Buffer.readByteString()`. I am not rewriting the method to something like `RequestBody.create(MEDIA_TYPE, value)`, because the explicit writer keeps encoding tied to the `UTF8` constant, as the comment on `MEDIA_TYPE` asks.

The close-before-read order must stay as it is. The new `TokenInterceptorTest` already uses `MediaType.get`, and other converters probably need the same check. A test should convert text that includes non-ASCII characters. It should then assert that the content type is exactly the constant and that the body bytes equal the UTF-8 encoding.